The repair desk tests are tied to how the screens currently word things. Rows in the batch-assign list and the next-step screen now put a "描述：" label in front of each description, and an order's detail no longer says "dispatched to <person>". It shows the person and the status separately. The tests should check what users actually see now, so they keep passing and still confirm the dispatch went through.

Today the batch dispatch test waits on the batch-assign screen and on the next-step screen for the bare text "教室灯管不亮". With the rows now labelled "描述：", that bare match either no longer matches the row the way we mean or lets an unrelated match pass. So I want to wait for the full labelled line "描述：教室灯管不亮" on both screens. After dispatching, the test reopens the order and waits for "dispatched to 钱师傅". That phrase is gone, so the check becomes the worker's name, "钱师傅", on the opened detail. The companion orders test in RepairOrdersTest needs the same treatment. There it should check the "repairing" status and "赵师傅" as two separate waits, because they are no longer one sentence.

In the add-request test there is a related weakness. The test asserts on the boolean that Screens.until returns while it polls for the "Submit successfully" toast. If that fails, the message only says false, not what the toast actually said. I'll let the poll run, then call assertEquals against Screens.toast(), so a failure shows the real toast text. The 5000 ms wait and the expected string stay the same. The tests should pin down that the labelled description appears and that the detail names the assigned worker.